In MessageParams, the method that builds the outgoing message JSON keeps the object in a local variable called message2, right beside the message parameter that holds the body text. The two names are easy to mix up when reading or editing. Rename the local so it is clearly the JSON object. The built message must stay exactly the same.

The method works out mFilter2, creates a JSONObject, and puts body, status, msgtype, filter2, filter3, xid, passtemplate_name, sender_name and sender_contact into it. If a JSONException is thrown, it prints the stack trace, sets the local to null and returns that. The local is named message2 while the method also takes a parameter named message, which holds the body. So a line like message2.put("body", message) reads as if one message is being copied into another. Naming the local json says what it holds without needing to look at its declared type.

This is purely a rename inside the method. Every reference changes together: the declaration, the assignment, each put call, the null assignment in the catch block, and the return. The keys, the values, the order of the puts, the comment about null values dropping keys, and the null-on-failure contract all stay the same, so callers need no changes. Any existing test that checks the built JSON's keys and values, and the null return on error, should still pass as it stands.